The view-binding class for the coupon screen spells out the fully qualified butterknife helper classes every time it finds views, casts them, or attaches the debounced click handler to the recharge button. This makes the constructor noisy and harder to scan than it needs to be. The class should read cleanly with short class names, and its behaviour should stay exactly as it is.

Right now the CouponActivity_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType for the toolbar, and butterknife.internal.Utils.findRequiredView and castView for the recharge TextView. It also creates a butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.toRecharge. These are written with full package paths inline, while Unbinder next to them is already imported. I'll import Utils and DebouncingOnClickListener and use the simple names. I'm not going to restructure the binding or change which ids, field descriptions or listener it uses. That keeps the code the same in what it does and only makes it easier to read.

The one thing to check is name clashes. If another class called Utils or DebouncingOnClickListener is imported or defined in this file or package, the short name could resolve to the wrong type. That needs a look in the full file before I rely on it. The unbind path should still work the same way, since it probably clears rechargeView's listener. A simple check that the activity still binds its toolbar and recharge view, and that tapping recharge calls toRecharge once per debounced tap, is enough to confirm nothing shifted.